Holding a finger on a row in the main list brings up the delete confirmation, but lifting the finger also opens that row's detail screen behind it. The user only wanted to delete, or to change their mind in the dialog, and gets pulled away instead. A held press should only ask to delete. A normal tap should still open the detail.

The main screen test for deleting a row calls performLongClick on the row and then checks the confirmation dialog. That call fires only the long-click path, with no touch sequence before or after it, so it can never show what happens when the finger lifts. The production side probably has a long-click handler that does not report the event as consumed, or a touch or click handler that still acts on ACTION_UP after a long press. Then the normal click runs too and starts the detail activity. Which one it is still needs a look in the row or adapter code. The fix there is to make a handled long press end the gesture, while leaving plain taps alone.

For the test I drive a real press. I dispatch ACTION_DOWN on the row, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press really fires, then dispatch ACTION_UP and idle again. After that, assertNull on getNextStartedActivity pins the "no detail" part. The existing checks still follow: the latest dialog's message equals main_delete, and pressing the negative button cancels. Both events use the same down time so the framework treats them as one gesture. Because the press uses the view's own touch path, the test catches the bug wherever it lives.